Several files check strings for blankness through an app-local helper, app.callbacks.Strings.isBlank, which duplicates what the Kotlin standard library already provides. The goal is one shared, standard blank check everywhere, so the local copy can be dropped and no code depends on it.

In TicketForms, the attachment image shows only when the URL built by StringResources.prefixedUrl is non-null and not blank, and that check goes through Strings.isBlank from app.callbacks. The same helper guards the null-or-blank fallbacks in the status, category and error mappers, and the search-query empty message in ActionButtonContent. ProjectCardContent uses yet another oddly named helper, l.u0, plus j_2.e for a parameter null check. I'll switch every caller to kotlin.text.StringsKt.isBlank and Intrinsics.checkNotNullParameter. That way all call sites share one definition and the local helpers can probably be removed once nothing else references them. Searching for remaining uses still needs doing.

The meaning must not change. A null URL is still caught by the explicit null test before isBlank runs. Empty or whitespace-only URLs must still show only the background box and the remove button. A test should pin down that null, empty and whitespace-only URLs take the else branch and a real URL calls asyncImage. It should also check that the mappers fall back on a blank message.